The loop in SleepColumnarActivity that builds SleepDataBean entries for each physical-fitness segment uses opaque local names (s, times, lon, str). That makes it hard to tell which value is the start, which is the end, and what the computed number means. Clearer naming is wanted so the duration calculation reads correctly, with no change in behaviour.

Right now, for each entry in sleepDayBean.getPhysicalFitnessList(), the loop converts the start and end times with BluetoothPreferenceUtils.getTimes and parses both to longs. It subtracts start from end, formats the result with convertSecToTimeString, and stores it through setData. The locals are named s, times, lon and str. "times" holds the end value, and nothing says lon is a count of seconds. That invites mistakes such as reversing the subtraction. I want startTimes, endTimes, seconds and duration, so that anyone reading it sees end minus start converted into a duration string.

This is a rename only. I keep the existing Long.valueOf wrapping and parsing, and I don't pull the repeated getPhysicalFitnessList().get(i) call into a local. Changing those would go beyond renaming and could affect behaviour. Because the behaviour stays the same, existing edge cases, like a non-numeric string from getTimes or an end before the start giving a negative value, act as they do now. A test should check that the data string for a known start/end pair is unchanged, along with the min and status fields. Nothing else needs to change.